Amounts that look like exact decimal ties round the wrong way. For example, 2.675 at two decimals comes out as 2.67 instead of 2.68. This happens because the rounding works on the exact binary value of the double, not on the decimal the user typed. The same drift affects the half-up formatter and the digit-grouped formatter.

Separately, the low-rounding ("L") path and the round-up-to-multiple path pass their values through an int-sized step. That step is probably a risk for large amounts.

Amounts should round according to their visible decimal value and keep their full magnitude.

Today getFormattedAmount builds its BigDecimal with new BigDecimal(amount). That captures the exact binary expansion of the double. A value like 2.675 is stored slightly below 2.675, so ROUND_HALF_EVEN never sees a tie and rounds down to 2.67. The existing comment even documents this.

The same constructor appears in two more places. One is the half-up path, which works on Math.abs(amount). The other is the digit-grouping formatter, which rounds the absolute value half-even. I want all three to use BigDecimal.valueOf. It goes through Double.toString, the shortest decimal that round-trips, so a typed 2.675 really is a tie. With HALF_EVEN that tie goes to 2.68, because 7 is odd. Under HALF_UP, ties round away from zero as users expect.

I also considered going through a String or a MathContext. valueOf is the idiomatic single call and keeps the structure of each method unchanged. I'll update the comment in getFormattedAmount so it describes the new behaviour. The note that the half-up method differs from getFormattedAmount's half-even rounding stays true.

The second issue is floorToInt. The "L" rounding code uses it on actualAmount, and roundUpToMultiple uses it on roundVal / roundUpTo. Its name suggests it narrows to int, which probably truncates or overflows for amounts past the int range. Everything around it is double or long anyway. So I'll switch both spots to Math.floor and keep noOfRounding as a double. The return expression (noOfRounding + 1) * roundUpTo works unchanged in double arithmetic, and the "always advances to the next multiple" behaviour stays the same. Math.floor on negatives goes toward negative infinity, so -2.5 floors to -3. I still need to check how floorToInt treated negatives. Afterwards I should also check whether floorToInt has other callers in the project, or whether it becomes unused.

Edge cases: valueOf throws NumberFormatException on NaN or infinity, just as the constructor did. The half-up path still catches exceptions as before. A zero amount still skips the bank parameter lookup. Tests should pin 2.675 → "2.68" and 2.665 → "2.66" under half-even, and 2.675 → 2.68 under half-up. The grouped formatter needs a tie case too. The "L" code and roundUpToMultiple should each get an amount above Integer.MAX_VALUE, with multiple 5 still turning 53 into 55 and 55 into 60.